The socket request lines in the Treasures screen are built with hard-coded marker strings such as "♂♀", "☑◐" and the "▼" separator. The same markers are also hand-typed in many other screens. This means a typo or a server-side protocol change has to be hunted down in every file. The markers should have one authoritative definition that every client request uses.

Treasures currently sends two requests over a plain socket. One wraps the account in the literal "♂♀" to fetch the complete item info, whose reply carries a "groupsums" array. The other wraps account and title, joined by a literal "▼", in "☑◐" to fetch a treasure's detail, whose reply starts with "startdate". Other screens repeat this pattern with their own literals: Sign, oneFragment, fourFragment, AddItemPage and SingleSubjectPage. Several of them already read ForInet.delayMilli and call ForInet.getRealMsg, so ForInet is the natural home for the markers too. I'm pointing Treasures at ForInet.getcompleteiteminfoProtocol, ForInet.gettreasuredetailinfoProtocol and ForInet.interProtocol, and the other screens move over in the same sweep.

The bytes on the wire must not change. Each constant therefore has to equal exactly the literal it replaces, and the leading and trailing markers must stay identical. A test should assemble each message and compare it with the old literal form for a sample account and title. Reply parsing stays the same. Some places, such as oneFragment's result.split("▼"), still use the literal and probably deserve the same cleanup later.